MainActivity has leftover comment clutter. There is an empty "COMPANION" section banner with nothing under it. The comment above the updateEvent observer talks about "notifications from the queue", which no longer matches how updates arrive. The comments should describe the code as it is, so readers are not misled.

Near the top of MainActivity there is a "COMPANION" banner that heads no companion object. It sits right before the "ACCESSORS" banner, so it only adds noise. In onCreate, updateEvent.observe refreshes the status views when it fires, but the comment above it says each notification "from the queue" does this. That wording hints at a queueing mechanism, and a reader might go looking for one. The observer is attached to an update event, so the comment should say that.

I'll delete the empty banner and reword the comment to "each update event", keeping the note that the observer is released in onDestroy. Nothing the program does changes, so no test is needed. I should probably still search the project for other "queue" wording tied to updateEvent and fix it too.